Tidy up a few rough spots in DatabaseManager that make it harder to read. The public getDatabase(URL) method has a misspelled parameter name, databseURL. A couple of accessors also carry needless temporaries and redundant expressions. The cleanup should leave every method's behaviour exactly as it is: same return values, same log output, same nulls.

getDatabaseFactories builds an array from m_DatabaseFactory's key set into a local named keySet and then returns it. That local adds nothing. getDatabaseFactory fetches into ceClass and returns "ceClass != null ? ceClass : null". That ternary is an identity: it yields null when the lookup is null and the value otherwise. So both methods can return the expression directly. getDatabase(URL) uses the misspelled databseURL in its signature, its debug message and its comparison. Renaming it to databaseURL fixes readability, and since Java parameter names are not part of the call signature, no caller is affected.

I keep the edits purely mechanical, so I leave the existing compareTo(...) == 0 comparison alone. The debug text and the null-on-no-match result stay the same. The rename has to be applied at every use inside getDatabase, or it won't compile. There is no new behaviour to test. Existing tests should simply pass: getDatabaseFactory still returns null for an unknown name, and getDatabase still returns null when no local URL's external form matches.